The activity parameter of ViewBitmapGenerator.generateBitmapFuture is typed as `ce`, a name that is unclear and says nothing about what callers must pass. It should take the AndroidX FragmentActivity, so the signature reads clearly and matches the activity type the surrounding code works with.

Today generateBitmapFuture(ce activity, SaveSegmentParams config, Rect rect) takes its activity as the unclear type `ce`. It then checks that config.previewView is present and casts it to a View. The method comment describes how it draws that view into a bitmap, either at once or from a polling task. Nothing in the body needs the obscure type, and the parameter is probably just an activity. I want the signature to say FragmentActivity from androidx.fragment.app. That means adding the import and changing the parameter type, with no change to the body logic.

Many other classes are switching to the same FragmentActivity import, so this is one part of a project-wide cleanup. Callers of generateBitmapFuture still need a look to confirm they pass a FragmentActivity. Any use of `activity` that relies on members only `ce` has also needs checking. A compile is the main test: every caller must still build. A test that calls the method with a real FragmentActivity and a present preview view would confirm the behavior stays the same.